Asking the opponent model for the first ranked bid whose utility is below a value gives 0 when no bid is lower, the same answer as when the top bid already is. Callers cannot tell "everything is above" from "nothing is". Its error log also prints no usable stack trace.

Right now getIndexOfFirstBidWithLowerUtilityThanTheProvidedUtility starts result at -1, scans agent.rankedBids, and falls back to 0 if nothing was found. So a utility below every ranked bid maps to index 0, the best bid, which is the opposite of what a caller searching downward wants. The doc comment even admits this ambiguity. I'll return agent.rankedBids.size() in the not-found case. It is the natural "one past the end" position: it keeps the ordering meaning intact and stays distinct from 0. I prefer that to returning -1, which callers would misread as a valid position or have to special-case. The risk is that a caller doing rankedBids.get(index) now goes out of bounds, so I still need to check each caller, including the step search used by getIndexOfBidCloseToLastUtility, and clamp where needed.

The catch block calls toString() on the StackTraceElement array, which prints only an array identity. I'll log the exception itself plus Arrays.toString of its trace. Tests should pin down 0 for a utility above the top bid and the list size for one below every bid.